In the release-goods screen, deleting one of the extra destination rows removes the wrong place codes. The main destination's codes get dropped, or a neighbouring row's codes do, and the codes the user actually deleted stay behind. The submitted destinations should match the rows the user still sees.

The delete handler on an extra destination row removes the row view and looks up its position with mMoreEndPlaces.indexOf. If the row's text is not empty and that index is within provinceList, it removes the entry at that same index from provinceList, cityList and areaList. In those three lists, though, entry 0 holds the main destination, and added row k is stored at k + 1. So the code is off by one. Deleting the first extra row wipes out the main destination, and any later deletion removes the codes of the row before it.

I plan to offset by one. The bounds check becomes index + 1 <= provinceList.size() - 1, and the removals use index + 1. mMoreEndPlaces.remove(index) keeps the raw index, since that list only holds the extra rows. The empty-text guard stays: a row that never had a place chosen probably never added codes. That still needs a look, because a picked-then-cleared row could leave the lists misaligned. Whatever code appends codes when a row is filled should also be checked against the k + 1 layout. A test should add two extra rows, delete the first, and confirm the main destination and the second row's codes survive.